The view and dialog code across the app still casts every findViewById and holder.getView result explicitly, for example (TextView) findViewById(...). These casts are noise, since the lookup already returns the type the field or variable needs. Some names are also unclear, such as a parameter called str, listener arguments named i or i1, and a flag called mVideoBoolean. This is a cleanup so the code reads more clearly. Behaviour must stay exactly as it is.

In FooterStatusView.initView the layout_footer_status layout is inflated, and then each child view is fetched with a cast to its concrete type: ProgressBar, TextView, LinearLayout or Button. findViewById is generic and infers its type from the assignment target, so every one of those casts does nothing. I drop them and keep each field's declared type as it is, so the compiler still checks the same assignments. I also rename the first parameter of showEmpty from str to title, because it sets tv_empty_title. The body still sets both texts and hides llLoading and llResult as before. The doc comment says the texts stay for the no-argument showEmpty, and the rename doesn't touch that.

The same cleanup applies to LoadingDialog, CommonDialog, ContentActivity, ImagePreviewActivity and ProductManageAdapter. In ImagePreviewActivity, removing the HackyViewPager cast leaves that import unused, so it goes. The adapter's holder.getView probably needs to be generic for the casts there to be removable, and I still need to check that. This only pays off if the project's compile SDK already has generic findViewById, which I should also confirm. A ClassCastException would still show up at the assignment, where the compiler inserts the cast. That is the same failure mode and only matters if a layout ID points at the wrong type. Since nothing changes at runtime, there are no new tests. A compile plus the existing UI checks, including showEmpty showing both texts, is enough.